The widget and alarm code is hard to read. It compares against bare numbers such as SDK level 16 and exchange id 99, repeats action strings like "ARMREF_", "ALLREF_" and "CLKREF_" inline, and uses unclear names like mAppTmpBundle, m1, m4, nexd, exidd and getAllPairss. A reader cannot tell what these values mean or whether the copies agree. I want the magic values given meaningful names and the local names made descriptive, with no change in behaviour: same widget sizes, same price text, same error lines, and the same alarm scheduling.

In WidgetUpdate the size code gates on SDK_INT >= 16 and reads the widget options into mAppTmpBundle, then scales OPTION_APPWIDGET_MAX_WIDTH and MAX_HEIGHT by 1.2 times density, falling back when either comes out 0. Further down, the price line goes through two throwaway locals: m1 is formatted from getLast and copied into uLine2, and m4 copies m4p only to be overwritten with "Too many widgets" or "Invalid Interval". Exchange 99 gets the millions formatting above 1e9. I will use Build.VERSION_CODES.JELLY_BEAN, rename the bundle to options, format straight into uLine2, and assign the error text to m4p directly. Before doing that I need to check that m4p is a plain local and not a field or a final parameter, because overwriting it must not leak to other code.

For the exchange id and the receiver actions I prefer shared constants in G over local ones. The action strings are used both to build the alarm PendingIntent and to route it in onReceive, and other callers probably send them too. One definition keeps them in sync. The values must stay exactly 99, "ARMREF_", "ALLREF_" and "CLKREF_": a changed action would stop contains() from matching, and the pending alarm would no longer be replaced. The (long) casts in the nextAlarmTime sum can go because curTimeL is already long, which promotes the int interval. The renames in TickConfig, RTWDBTick, UtilDB and WidgetConfig are local only, but getAllPairss is public, so every caller has to be updated with it.

Tests should pin that exchange 99 with a last price of 2.5e9 still shows "2,500M", that the fake error states still yield the same second line, that a zero width or height option still triggers the fallback size, and that the scheduled alarm still carries the same action and time.